The podcast episode screens call the shared helpers in TimeFormatter, ThemeUtils, AppUtils, the cache status type and the audio playlist, but they don't agree on the names they use. One screen calls formatBytesProgress, another calls formatProgress. One reads classNameHint and another reads activityPackage. The theme lookup and analytics label helpers also go by different names from screen to screen. So every screen has to be kept in step on its own. This screen should use the same shared names as its sibling podcast screens, and its behaviour should not change.

This episode screen uses old helper names. Download progress text goes through TimeFormatter.formatBytesProgress, in both the known-size and unknown-size branches. The playlist ownership check matches the activity class name against serviceList.classNameHint. The toolbar accent lookup uses ThemeUtils.getThemeAttr. The "Show Track" analytics label comes from AppUtils.getSourceLabel. The cache status text comes from status.getText. The sibling podcast screens are moving to a single set of names. Those are formatProgress with a context and format string, playlist ownerName, ThemeUtils.resolveAttribute, AppUtils.getActivityName and, here, getLabel on the status. So this file has to move with them, or it drifts away from the shared helpers.

This is a rename only, so I keep each call site's arguments and surrounding logic exactly as they are. The totalBytes > 0 branch still passes both byte counts with downloading_x_of_y_bytesize. The else branch still passes only progressBytes with downloading_x_bytesize. updateDownloadProgress keeps its existing single-argument formatProgress calls. So formatProgress now has a one-argument form and context-plus-string forms side by side. I still need to check that those overloads resolve to the formatting I expect and don't clash. The playlist check keeps its equality-or-contains shape and its guards: the list is non-null, has at least one item, and the player type is 2. Only the field it reads changes. The accent colour path still runs only when accentColor == -1 and still skips when the resolved toolbar theme is 0.

I could have added aliases in the helper classes and left each screen alone. But the other screens are already being moved to the shared names, and aliases would keep two vocabularies alive. Updating the callers is cleaner. Whatever provides ownerName, resolveAttribute, getActivityName and getLabel has to exist with matching signatures. I still need to look at the rest of this file for other uses of the old names outside these spots.

For edge cases, ownerName is used in a contains check, so if it were empty it would match any class. That was already true of the old field, but I want to confirm what value the playlist actually sets. A test should pin down a few things. The download status text should stay the same for a known total and for an unknown total of 0 or less. A screen should pick up the service playlist only when its class name matches. The cache status text should stay blank for STOPPED and READY and show the label for other states. The analytics category string should still read "Podcast (" plus the name plus ")".